ServletCommunicator still has needless temporaries and builds its request flags with new Boolean(...). That constructor allocates a fresh object every time and is deprecated in newer JDKs. Tidy these spots across the codebase so the classes read plainly and stop boxing booleans this way, with no change in behaviour.

In ServletCommunicator, getObjectFromStream declares a local initialised to null, assigns it from returnedObjects.get(constant) and then returns it. That is simply a lookup, so I can return the get result directly. In generateSendObject, a Boolean temporary is declared outside the loop. For each true entry in booleanList it is filled with new Boolean(...) and put into postObjects under the constant at the same index. Boolean.valueOf gives the cached instance, so the map receives an equal value and the temporary disappears. Anything reading these values compares with equals or booleanValue, and that probably still holds, but a check for identity comparisons on these Booleans is worth doing.

The pairing of constantList and booleanList by index must stay intact. False flags are still left out of the map. The same cleanup belongs in AppletStrategist and ServerEngine. A test should confirm that postObjects holds exactly the true flags with Boolean.TRUE values.